The custom-tab helper library renamed its default config class and its options, so the login launcher no longer builds against it. Login through a custom tab has to keep working: no share button, no history kept, and the WebView fallback still used when a tab cannot open.

Today `launchUsingCustomTabs` passes `DefaultCustomTabConfig(showShareButton = false, isEphemeral = true)` to `customTabLauncher.openCustomTab`. It also passes a trailing lambda that falls back to `launchUsingWebView(loginUrl)`. The library now offers `CustomTabLauncherDefaultConfig`, whose options are `isShareActionIncluded` and `isHistoryCleared`, so both the import and the constructor call must follow it. I map the values one to one: the share action stays off, and history clearing replaces the old ephemeral flag.

"Clears history" is probably not quite the same as "ephemeral", so the comment should say what the new flag does rather than keep the old word. I still need to check that the two behave alike in the browser, and that other callers of the old class are moved too. The view model's switch to `setExternalAuthChallenge(null)` looks like part of the same API shift. A test should pin down the config values passed and confirm that the WebView fallback still fires.